Coroutine launches in the session state provider, and in many other places, still go through a helper with an unclear name, `wiy.av`. Readers cannot tell that it starts a coroutine, or with which defaults. We want these calls to use the standard kotlinx.coroutines launch entry point, so the behaviour is obvious.

When a display session is created, the provider stores it in the holder and starts a `ClipLoadJob`. It does this through `wiy.av`, passing the holder's scope, the holder's dispatcher, a placeholder 0 and a default mask of 2, then keeps the returned job in `displaysession.job`. The argument shape suggests this is launch with defaults. I read mask 2 as "context supplied, start mode defaulted", so the placeholder is ignored. Calling `BuildersKt.launch$default` directly keeps the same meaning: scope, dispatcher, null for the defaulted start, the same block, the same mask, and the trailing null marker. I am not inventing a new wrapper, because the library call is already the clearest name.

The same swap happens wherever `wiy.av` appears, mostly with mask 3. The `wiy.ar` calls become `withContext`. I still need to check that the launch return type is assignable to the `job` field, which is probably `wpw`. A test should confirm that `displaysession.job` is set, that it runs on the holder's dispatcher, and that it can still be cancelled.